The onboarding screens do not compile because the image calls in the default onboarding view and the onboarding list item pass named arguments that the image components do not accept. The close icon, the header image and the list-item icons should build and render again with the intended tint.

In OnboardingDefaultView, the two AsyncImage calls pass the close drawable as `id` and the header image resolved through DrawableUtils.getDrawable as `drawable`. In OnboardingList, the Image call passes `id` and `foregroundImageColor`. Those names probably do not match the parameters the components declare now, so the calls fail to resolve. The fix is to rename the arguments: `model` for both AsyncImage calls, `url` for the list image and `tintColor` for the neutral_700 tint. The values stay as they are.

I keep the modifiers and contentDescription unchanged so the layout stays the same. I also won't rewrite these views with painterResource, even though the new welcome view does that, because that would widen the change. Some edge cases still need checking. Does DrawableUtils.getDrawable return 0 for unknown names? The welcome view guards against that. Does `url` accept whatever type `model.img` has? A compile check plus a screenshot or UI test should confirm that the close icon, the header image and the tinted list icons render.